Word kinds in the segmenter are bare integers scattered across the code. Punctuation is 5, number is 3, alphabet is 4 and phrase is 2, and only a few inline comments explain them. This makes the tagging in MapbarCWS and the filtering in CWSResult hard to read, and it is easy to get wrong. I want each word kind referred to by a meaningful name, with no change in segmentation behaviour.

Right now MapbarCWS assigns `HMMWordGraph[index].word.wk` the literals 5, 3 and 4 for punctuation, number and alphabet. Each assignment has a comment saying what the number means. CWSResult compares `word.wk` against 5 to skip punctuation and against 2 to expand phrases. The meaning lives only in those comments and in the reader's memory, so a typo such as 4 for 3 would compile quietly. I'm adding a WordKind holder in the unit package with named values PUNCTUATION, NUMBER, ALPHABET and PHRASE. Both files will import it. The comments become redundant once the names say the same thing.

I'm keeping `wk` comparable with `==`. That keeps the change mechanical, and every existing comparison and assignment reads the same way. WordKind probably holds int constants with the same values, though any other places that write `wk` still need a look to be sure they agree. Behaviour must not change. A test should segment mixed text with punctuation, digits, Latin letters and a phrase entry, then check that tokens are tagged and filtered as before. While I'm in here, I'll return the `{counter, flag}` array directly instead of going through the `pair` local. In CWSResult I'll also drop an unused char array that only served as a length.